On the shipping order detail screen, the batch field is read-only, so batches can only be entered through the scan action. A batch that is typed or delivered by a hardware scanner cannot be entered. Pressing Enter in the field should submit the batch, the same way the scan action does.

Right now the batch field in ShippingOrderDetailContent gets `readOnly = true`. Its trailing icon fires `ShippingOrderDetailContract.Event.OnScan`. Focus goes to it through `batchFocus.requestFocus()` before `FetchData`. So the field holds focus but takes no text, and the only way in is the icon. A scanner that types into the field and ends with Enter has nowhere to land. I'll drop `readOnly` and route the field's Enter handler, `onAny`, to the same `OnScan` event. That keeps a single submit path and does not need a separate key listener.

The other shipping screens get the same `onAny` wiring. Those with a scan icon also get `showScanner = true`, so this stays consistent. I'll also update the comment about focus to say that a scan ends with Enter. I'll leave `hideKeyboard = state.lockKeyboard` and `ImeAction.None` alone, though I still need to check how `ImeAction.None` interacts with `onAny` in the field component. A test should check that typing a value and pressing Enter sends exactly one `OnScan`, and that the icon still sends it too.